The adapters in RegistrosActivity and several other screens are full of casts and temporary variables that do nothing. getItem is already typed to Item, yet nearly every call wraps it in an (Item) cast. In one loop a string is copied into a second local only to be compared once. These leftovers make the list code harder to read and trigger compiler and IDE warnings that hide real ones. I want this redundant noise gone across the affected activities, with no change at all to how the lists, clicks, long presses or dialing behave.

In the call log adapter, every access to a row goes through getItem, and each result is cast to Item. That happens in getSectionForPosition, in both the new-view and recycled-view branches of getView, and in the onLongClick and onClick handlers. The unchanged code already reads fields such as type, text and sectionPosition directly from the result. The adapter is probably an ArrayAdapter<Item> or something similar, so getItem already returns Item and the cast is dead weight that the compiler flags as redundant. I want to confirm the adapter's generic parameter before touching anything. If getItem returned Object, dropping the cast would break the build.

The dial path has a second small issue. Inside the iterator over CustomListViewValuesArr, valor is copied into valor2, and valor2 is used only once, in the equals check against getCompanyName. Comparing valor directly means the same thing. valor is never reassigned inside the loop, so there is no aliasing concern. The null case is also unchanged: if valor were null, the copy would be null too and would fail the same way. I want to compare valor directly and keep the whitespace stripping and the dial intent exactly as they are.

I considered adding @SuppressWarnings instead, but that would hide the warnings rather than remove the noise. The same patterns appear in other files. InfoLlamadasActivity and ContactosActivity have the same sectionPosition cast and item casts. ContactosActivity and DetailsActivity have casts on typed list get calls. ContactosActivity also copies a CharSequence into getText before filtering, where s can be passed straight to the filter. ModumClient wraps Base64Coder.encodeString in new String(...), which only works as a no-op if encodeString already returns a String, so I need to check that signature. A for-each loop over PinAcceso copies the loop variable into contact, and I can name the loop variable contact directly. I'll treat all of these in one pass so the warnings disappear together.

Behaviour should not change at all. A test can still pin this down. getSectionForPosition should return the same section when given a position equal to or above getCount. Tapping or long-pressing a header should still do nothing. Dialing a company should still pick the matching Call entry's phone number. The contacts filter should narrow and restore the list as before. The Authorization header value should be byte-for-byte identical.